The Robolectric screenshot runner in the `Start` class gets its application context from the AndroidX test-core `ApplicationProvider`. That ties it to the androidx.test core library. It should get the context from Robolectric itself, so the runner relies only on Robolectric and JUnit and still launches the app and writes screens.

Right now `Start` starts an `ApiServer` and then calls `ApplicationProvider.getApplicationContext()` to get a `Context`. From that context it asks the package manager for the launch intent and creates `target/screens` for its output. That one call is the only reason `androidx.test.core.app.ApplicationProvider` is imported. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner`, so the androidx dependency buys nothing here.

I'll swap in `RuntimeEnvironment`, fix the imports to match, and leave everything else alone. Under Robolectric both calls probably return the same `Application` instance, so `getLaunchIntentForPackage` and `getPackageName` should behave as before. If nothing else in the project uses androidx test-core, the build dependency could probably be dropped too, but I need to check that first. To verify, I'll run the test and confirm it still finds a non-null launch intent and writes screenshots into `target/screens`.